On the employee management screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A response that cannot be parsed leaves a blank screen instead of the error state. Loading more keeps firing even though one response already holds every group. The "add" button in group header rows sometimes goes missing. All four should behave properly.

In `onError` the code only switches `id_multipleStatusView` to the error state. It never ends the BGARefreshLayout refresh or load, so the spinner stays on. I will call `endRefreshOrLoad(refresh)` there, using the existing helper, so whichever gesture started the request gets closed. The catch block in the success path only prints the stack trace, which leaves the user looking at nothing. It should show the error state too, with the same null check on `id_multipleStatusView` that `onError` uses.

The request sends no page parameter, so one response already returns every group. I will set `mHasMore = false` after `list.addAll`, so load-more stops asking for data that will never come. In the adapter, the title branch shows `cl_title` and hides `cl_content` but never sets `tv_employee_add`. A recycled holder probably brings in a hidden state from another row, so I will make it visible every time. To test, a network failure should stop both refresh and load-more, a malformed body should show the error view, and header rows should keep their add button after scrolling.